File-name lookup on UniformTypeIdentifier only looks at the text after the last dot. It cannot recognise types keyed by a whole file name, like a chapters file named "Chapters.xml", or by a multi-part extension, like ".hdr.xml" for Dolby content mapping. These should resolve to their own types instead of the generic one for ".xml".

Today byFileName takes getFileExtension(name), which returns the text from the last dot (".mov" for "clip.final.mov"), and looks that up in fileExtensionMap. A file such as "movie.hdr.xml" therefore only ever reaches the ".xml" entry, and "Chapters.xml" can't be told apart from any other XML file. Mapping ".xml" itself to chapters or content mapping would be wrong, so the lookup has to try more specific keys first.

I'll keep the null-extension guard so "README" still yields null. When there is an extension, I'll first try the whole name as a key. Then I'll walk each dot from the left, trying the substring from that dot, so the longest suffix wins and the last-dot extension is the final fallback. Whole-name keys are probably stored lowercase, and the "PHOTO.JPG" case suggests byFileName normalises case somewhere; that needs checking so "Chapters.xml" matches. The test should pin down both new cases alongside the existing ones.